RechargeActivity creates its recharge task and handles its result by checking a bare number, 36. Nothing says what that number means. It can also drift out of step with the task dispatcher. The task codes should be named the same way in every activity, so the code is clear and mistakes are less likely.

Today RechargeActivity builds its recharge request as new Task(36, map), with funds, date and type 0. Its refresh method then switches on the same literal 36 to decide how to handle the reply. The number says nothing about which server operation it is. If the dispatcher's numbering ever changes, this activity will break silently. The other activities do the same thing with their own literals: LoginDialog uses 5, PaymentActivity 40, WithdrawMoneyActivity 38, and so on. So I'm doing the whole cleanup together rather than fixing one screen.

I'll use the named constant TaskType.TS_PUTCHARGEACCT from the logic package at both the creation site and the case label. That keeps the sender and receiver tied to one definition. The case label has to stay a compile-time int constant, not an enum, so the switch on param[0] still works without touching how Task carries its type. The constant must hold the same value as 36, so behaviour doesn't change. I still need to check that the dispatcher uses the same constants. A test should confirm that a recharge still reaches the success and error branches.